Our Android extension helpers (keyboard, lifecycle, navigation, toolbar, intent and boolean utilities) are spread across several packages: `ktx`, `extensions` and `com.priravik.priravik.extensions`. Screens like `LoginActivity` pull them from all three. I want them in one shared package, so callers have a single import home and duplicates stop growing.

Right now `LoginActivity` takes `removeFragment` from `com.priravik.priravik.extensions`. It takes `buildIntent`, `isTrue`, `setNavigationBackIcon` and `setNavigationVisible` from `ktx`. Many other screens and view models import `isTrue`, `setVisible`, `show`, `openUrl`, `orFalse` and `hasText` from a bare `extensions` package. The same kind of helper therefore lives in three places. It's hard to know where to add or find one, and overlapping definitions can drift apart.

I'm collecting these helpers into a new `app.extensions` package, beside the existing `app.extensions.EventTracker`. Then I repoint every import. I'm not adding aliases or forwarding shims in the old packages, because one home is the whole point. I'll keep the existing names, and I'll keep `FragmentManager.removeFragment(containerId)` as a receiver extension so the call sites in `LoginActivity` stay the same.

Some things stay where they are, such as `extensions.routePoints` and `extensions.toRoutePoints`. Those imports must keep pointing at `extensions`.

The real check is that the whole project compiles with no leftover `ktx.` or moved `extensions.` imports, and no ambiguous overloads. A small unit test of `isTrue` on null, false and true would pin its behaviour after the move.